The printer manager screen has no route, so it cannot be opened by path through TheRouter the way other screens are. It also no longer compiles, because the base activity's initView now takes a nullable content view. The screen should be reachable by route and build again.

Right now PrinterManagerActivity overrides initView with a non-null View parameter. The base class apparently now declares that parameter as View?, and the sibling printer activities (edit and add) are being moved to the nullable signature alongside this one. A Kotlin override has to match nullability, so this one needs the same change. The body only forwards contentView to super and otherwise works through binding, so a null view is probably harmless here. That is worth a quick look anyway.

The screen also has no @Route annotation, so nothing can navigate to it by path. I'll annotate it with the TheRouter Route annotation and use a PRINTER_MANAGER_ACTIVITY constant on TheRouterPath, not an inline string, so callers and the registration share one value. That constant has to exist in the common router paths. I'll also check whether existing callers still launch this screen with explicit intents. A test should confirm that navigating to that path opens this activity.